Two static fields in the Screen1 form have names that suggest they hold source locations for the Bluetooth Connect and SendText calls. In fact they are the argument-type lists passed to `runtime.callComponentMethod`, each declaring a single `text` argument. Anyone reading the pick and send handlers is likely to misread what is passed and why. I want these fields named for what they are, so the two call sites read clearly. The values, the calls and the app's behaviour must not change at all.

Two handlers in this form call Bluetooth client methods through `runtime.callComponentMethod`. `SelectorDispositivos$AfterPicking` calls `SYM_CONNECT` with the picker's `Selection`. `BotonEnviarClave$Click` calls `SYM_SEND_TEXT` with the text of `SYM_CLAVE_INTRODUCIDA`, then clears the box. In both calls the fourth argument is a static `PairWithPosition`: `LOC_CONNECT_CALL` and `LOC_SEND_TEXT_CALL`. The static initializer builds each one with `PairWithPosition.make(SYM_TEXT, LList.Empty, <yail path>, <offset>)`. So each is a one-element list holding the symbol `text`, plus position data attached to the pair.

The problem is the names. The `LOC_` prefix and the `_CALL` suffix say "where this call sits in the source". What `callComponentMethod` uses the list for is the declared types of the arguments in the list before it: one argument, of type `text`. The file path and offset are carried along but are secondary. Read at the call sites, the old names make it look as if the runtime gets a location, not a type signature. That is misleading for both handlers, because the comments there already explain the order of operations and lean on the reader understanding each call.

I'll rename them to `CONNECT_ARG_TYPES` and `SEND_TEXT_ARG_TYPES`. The new names state the role and keep the tie to the method each one serves. I'll change the declaration, the assignment in the static initializer and the single use in each handler. Nothing else changes. The symbol `SYM_TEXT`, the path strings and the offsets stay exactly as they are, so each list is built the same way and the runtime sees identical objects.

One option the code seems to offer is folding the two into one shared constant, since both are a list of just `text`. I won't do that. The two pairs carry different offsets, 188549 for Connect and 381046 for SendText. Merging them would change the position data attached to one of the calls. That data probably matters for error reporting, so keeping them separate is the conservative choice. Another option is keeping the old names and adding a comment, but a comment at the declaration doesn't help someone reading the handlers.

There are edge cases to check. Both fields are `static final` and are assigned in the static block, so any other reference to the old names elsewhere in this class would stop compiling. The compiler will therefore catch a missed use. I should still search the file to confirm there are exactly three uses of each, the declaration, the static assignment and the handler. Because the fields are package-visible, I also need to confirm nothing else in the project refers to them. The change touches no other file, so I expect no outside references, but that still needs a look. Reflection or lookup by field name would not be caught by the compiler. I don't expect the App Inventor runtime to look these up by name, since it receives the objects directly.

For testing, the key point is that behaviour is unchanged. The class must compile. Picking a device must still call Connect with the selection and then read `IsConnected`. Pressing the send button must still call `SendText` with the box's text and then set the text to an empty string. A check that each constant's first element is `SYM_TEXT`, its tail is `LList.Empty`, and its offset is 188549 or 381046 respectively would prove the values are the same under the new names.